In solo mode, three things go wrong. When a music score download fails, the app stays in whatever game state it was in and nothing is reported. When a song already carries a user preset, the chord flow never starts. Lyrics from the previous song build up whenever chord data is rebuilt. A failed download should put the app back to idle and report the failure. Songs with presets should start chords. Each build should show only the current song's lyrics.

Right now `MusicDownloadListener.onError` is empty. A failed download just stops, the comment even says it "ends the flow silently", and the game model is never reset. So the UI can stay stuck in a loading or playing state. I'll post a `GameEvent` with the song's `musicScoreItemId` and `GameModelEnum.GAME_IDLE` on `GameEventBus`. I'll also report `ApmEventNames.musicScorePlayDataPrepare` as a failure through `ApmReporter`, passing `errMsg` (or an empty string when it is null) and the `trackParams` already gathered, which includes `load_res`. The comment about the flow needs updating to match.

In the preset check, the branch where `userPresetVo != null` does nothing. Only the no-preset branch calls `startChord`, so users who already have a preset never get chords. Calling `startChord(musicScoreItemId ?: "")` in both branches fixes this. The no-preset branch keeps setting `isSyncConfig`. `buildChordData` appends to `lyricList` but never clears it, so I'll clear it at the start. Tests should cover three things: a download error posts idle and reports failure; a song with a preset calls `startChord`; and building twice leaves only one song's lyrics.